The code that loads the discovery section image on the home screen calls the image library through short, unclear method and class names. This makes it hard to tell what the request does or to change it safely. It should use the library's documented, readable calls and keep the exact same behaviour. It should also pick up `ProductData` from the `products` package.

In the `HomeActivity` branch of `ProductRunnable`, the request is built through names like `b_2.c(activity).b(activity).l(...)`, `k(o7.k.a, new o7.p_2(), true)`, `m(o7.l_2.f, format)`, `h(...)` and `x(...)`. The comments and the `PREFER_ARGB_8888` constant give me the intent. The image is loaded from `String.valueOf(imageUrl)`, so a null URL becomes the text "null". A fit-centre transform is applied. ARGB_8888 is set as the decode format for both the bitmap and the GIF option keys. `Integer.MIN_VALUE` is passed on both sides so the image keeps its original size. The result goes into the binding's `imageView`.

I'll map each step onto Glide's public API: `Glide.with(activity).load(...)`, `fitCenter()`, `set(Downsampler.DECODE_FORMAT, ...)` chained with `set(GifOptions.DECODE_FORMAT, ...)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `into(...)`. I'll use fully qualified names, as the current code does, rather than adding imports. Writing a new loading helper would change more than this readability fix needs.

The result types of `set` and `fitCenter` are discarded, as before, and they return the same builder. `RequestBuilder` stays a raw type, which I accept here.

The `ProductData` cast now refers to the `products` package. I should confirm the class really lives there and that nothing else still imports the old `data` path.

A test should confirm that a null URL still becomes "null". It should also check that the request carries fit-centre, ARGB_8888 for both keys and the original-size override.